Several click handlers in this MenuActivity build Intent objects and set an explicit class name on them, but never start them or pass them anywhere. Some of these Intents target the same activity as a neighbouring unused one. They do nothing at runtime, yet they make the handlers look as if they open other screens, which misleads anyone trying to follow navigation. I want the handlers to contain only the work they actually do, with no unused Intents left behind. The observable behaviour of each click, including animations, database work, file deletion and delayed visibility changes, should stay exactly as it is.

Inside the click listeners, MenuActivity creates several Intents, among them i8, intent1, intent2 and out3. Each one is given a target through setClassName with the app's package name and an activity under the xdsqpxkyajoshhcnssqylvyl package. None of them is ever handed to startActivity or used any other way. They sit between real work such as the SQLiteOpenHelper blocks, the delete of umzrspzjvtsihudvf.txt, and the Handler that posts to the main looper. Twice the same target is built two times in one handler: KdjkuvdjamiunyydfpActivity and SbkaiagyqwhiyvwfhqxActivity. A reader could easily think these handlers launch those screens, but they don't.

Constructing an Intent and setting a component has no side effects. So the cleanest fix is to delete the unused construction outright rather than wire each one into startActivity. Starting them would change what the user sees and could throw ActivityNotFoundException if a target isn't declared in the manifest. That risk doesn't exist while the objects are never launched. I also don't want to leave them in place with a comment, because they would still clutter the handlers.

Edge cases are few because nothing reads these locals. Still, I need to check that no later statement in the same scope uses intent1, intent2, i8 or out3 before I drop them. I also want to confirm that no Intent that really is started gets caught up in the cleanup. The surrounding sequence must stay exactly in order: exec5.shutdown(), the delete guarded by config30.exists(), and the handler calls postDelayed for 291 ms and 568 ms. The Intent import probably remains needed elsewhere in the file, so I leave it alone unless the compiler reports it as unused. The same pattern appears in the other MenuActivity classes under sibling packages, and I'm cleaning those in the same pass. In each one, I keep any Intent that is actually followed by startActivity.

For testing, a click test per affected view should confirm the same visible result as before. After the delay, bell should become VISIBLE, and the file should be gone after the click that deletes it. No new activity should be launched by these handlers, just as none is now. An Espresso-Intents check that nothing is launched would capture that intent.